The Samsung reservation detail routing activity builds its back stack with an unclear in-house helper, `ActivityStackBuilder`. The rest of the app uses the AndroidX task stack API. Routing should use that same standard API, while Back from the reservation detail still lands on the side menu instead of closing the app.

Right now `SamsungReservationDetailRoutingActivity` checks that a process key and password are present. If they are, it creates an `ActivityStackBuilder` from the context. It adds `SideMenuActivity`'s parent stack and an intent for it, then adds the parent stack of `JoloReservationInformationActivity`. The point of this is that Back returns into the app. The builder type is an unexplained class in the `unnamed` package. `HrsBaseFragmentActivity` already does its up navigation with `androidx.core.app.TaskStackBuilder`, so the natural move is to use that class here too.

The calls used here are `create`, `addParentStack` and `addNextIntent`, and these names exist on `TaskStackBuilder`. So I only need to swap the import and the declared type, and the sequence of calls stays as it is. I still need to check the remaining calls in the method, which are probably `startActivities` or something similar. I need to confirm they exist with the same signatures. The parent stacks depend on the manifest's parent activity metadata, so I should check those entries too. A test should launch with a key and password and assert the resulting task order: side menu, then any declared parents, then the reservation screen. It should also check that nothing is built when either value is null.